In VideoPBRoomActivity, the reflective lookup of the player field keeps the found class in a variable called `aClass1`. The name says nothing about its role. The same kind of numbered placeholder names appear across the codebase. The code needs meaningful local names so readers can follow the reflection chain, with no change in behaviour.

The code takes the activity's class, steps up two superclass levels and stores the result in `aClass1`. It logs that class, then calls `getDeclaredField("bjyVideoPlayer")` on it, makes the field accessible and reads it as the `IBJYVideoPlayer`. The comment above says any failure in this chain is caught and yields null. The name `aClass1` hides that this is the class expected to declare `bjyVideoPlayer`. I plan to rename it `declaringClass`, which states the intent. I considered extracting a helper, but that is more than a readability fix needs.

This is a pure local rename. The `Objects.requireNonNull` call, the log messages and the exception handling all stay exactly as they are. No edge cases change. It fits with similar renames elsewhere, such as `fileExt1`, `list1` and `span2`. No new test is needed. An existing check that the player is still found, or that null is returned when the field is missing, would cover it.